Layouters run on the layout copy of a view graph, but data providers registered on the original graph, such as the tree layout's per-node descriptors, cannot be read for the copy's nodes and edges. Asking the copy for such a key should give the original's answer for the matching original item, for both plain values and boolean lookups, so layout options reach the algorithm.

Today DataMapper is an abstract ProviderAdapter over a DataMap. Its get looks up the original of the key through the adapter, falls back to the key itself, and passes the result through an abstract mapValue that subclasses must implement. It only wraps a DataMap and gives no getBool of its own, so whatever ProviderAdapter does there applies. It cannot serve as a general pass-through for an arbitrary original provider. I want the adapter's getDataProvider to return the copy's own provider if it has one, else wrap the original's provider so copy items are translated.

So I make DataMapper concrete over a DataProvider, with mapValue defaulting to identity. I also answer getBool by translating the key and asking the original, through a BoolValueProvider over a DelegatingStage built from the adapter's original map. That way a provider that only offers get still gives a boolean. NodeMapper probably still passes a DataMap; I need to check that DataMap is a DataProvider and that the override still compiles. Tests should cover these cases. An own provider wins over the original's. A copy node gets the original node's value from get and getBool. A key with no original is looked up as itself.